The MP4 moov-locating routine breaks on larger and smaller files. Files over 2 GB overflow the search offsets. Files under 5 MB abort before any scan, and the last partial chunk of others is never searched. mdat sizes with the high bit set give a wrong mdat start. It should find moov and mdat for any file size.

Today the backward search for "moov" keeps moovOffset and searchStarter as int, casting fileLength minus 5 MB times seekStep to int. Past 2 GB that cast wraps, so the seek target is garbage or negative. The loop also breaks as soon as searchStarter goes below zero, so a file under 5 MB is never scanned, and in larger files the leading partial window is skipped. The inner scan walks the full 5 MB buffer no matter how many bytes raf.read returned, so it can match stale data from an earlier pass. Later, MdatLen is subtracted from endOfMdat as a signed value, so a 32-bit box size with the top bit set comes out negative and pushes mdatStartPosition forward instead of back.

I'm making the offsets long and using a long literal so the product is computed in 64 bits. When searchStarter first dips below zero but is above minus 5 MB, I clamp it to 0 for one last window and break only after that. The scan stops at the readLen that read reports. I mask MdatLen with 0xFFFFFFFFL to read it as unsigned rather than widening its type further up. Whether 64-bit largesize mdat boxes are handled still needs a look. Tests should cover a file under 5 MB, one just over a 5 MB multiple, one over 2 GB, and an mdat size at or above 2^31.